The view binding for the radio-group dialog is hard to read and to keep up. Its inflate method uses raw numeric layout and view IDs, which stop matching as soon as resources are regenerated and give no hint of which layout or child is meant. Its constructor parameters also have unclear names such as viewgroup and inputtexteditHTML. The binding should point at its resources by symbolic name and use parameter names that say what each argument is.

Right now RadioGroupDialogBinding.inflate inflates layout 2131558494 and finds the RadioGroup child through 2131362173. When that lookup returns null, it passes the same number to getResourceName to build the "Missing required view with ID: " message. These literals hold only while the generated R values stay fixed. Any change to resources can shift them without warning, and then the binding inflates the wrong layout or throws on a view that does exist. The fix is to use R.layout.dialog_radio_group and R.id.dialog_radio_group, which means importing message.chat.text.messaging.sms.R. Before I do, I need to confirm that those two names resolve to the resources the numbers stand for today.

While I'm in this file I'm renaming the constructor parameters: viewgroup becomes root and inputtexteditHTML becomes input. Nothing else changes. The assignments stay as they are: viewType 0 in the first constructor, and the passed type in the second. radioGroup keeps the input field, and titleView keeps whatever it already received, so getRoot()'s cast rules for each type do not move. The comment about the root view being passed twice still holds.

The other binding classes need the same renaming, and where they have literal IDs those should become R references too, so the whole set stays consistent. In MainScreenBinding a parameter now has the same name as the breadcrumbs field, so that assignment must go through this. A test should inflate the dialog and check that radioGroup is a non-null RadioGroup. It should also check that a layout missing that child throws with the resource name in the message.